Across the codebase, Android version gates compare Build.VERSION.SDK_INT against raw numbers such as 29, 31, 34 and 35. This makes the checks hard to read and easy to get wrong. Every gate should name its release through the platform's version-code constants, with behaviour left unchanged.

In the color-space holder, bt2020Hlg and bt2020Pq pick Named.BT2020_HLG or Named.BT2020_PQ when SDK_INT is at least 34 and fall back to plain Named.BT2020 otherwise. Only the comment ties that 34 to a release. The same pattern repeats elsewhere: 29 for activity recognition and the typed foreground service, 31 for multi-resolution input, 35 for read-only transactions. I'm replacing each literal with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE here, and Q, S and VANILLA_ICE_CREAM in the other spots. That makes each gate say which release it means, and lint and the IDE can follow them.

The operators and branches stay exactly as they are, so >= stays >= and < stays <. The only risk is choosing the wrong constant, so I check that each name has the same value as the number it replaces. Other files still use raw numbers too and need the same pass. This is a pure refactor, so any existing tests of these gates should pass unchanged and no new behaviour needs testing.